The unit JSON entities no longer match the updated model interfaces they implement. FileRef now exposes non-null strings, and some of its members are properties instead of getters, so InteractionsJson and its neighbours do not compile. They need to satisfy the new contracts. Payloads must still read and write exactly the same JSON keys, including "id".

InteractionsJson currently overrides a mutable nullable `id` and getter functions such as getUrl, getHref, getLabel and getPath, all returning String?. The interface now probably wants read-only non-null properties for id, url, href, label and path, and non-null String returns from getMimeType and getDetails. I can't make a `val id: String` the Moshi-backed field, because the payload may omit it and the field still has to be writable. So I store the value in a nullable `interactionId` annotated `@Json(name = "id")`, which keeps the wire key unchanged. `id` becomes a computed getter that falls back to "". The other mappings keep their odd pairings: url reads description, label reads urlText, path reads detail. Each now returns "" when the field is null. Computed vals have no backing field, so codegen should skip them; that still needs a check.

The sibling classes need the same treatment: ScormJson, ScormExtraJson, UnitCompatibilityJson and TerseUnitJson, plus the new ObjectivesJson and PrerequisiteJson. A test should round-trip an interactions payload and confirm that the "id" key survives. It should also confirm that missing fields read back as "" rather than null.